Several fields and callbacks in the account settings screen and the date range dialog have names unrelated to what they hold. Examples are `dialogHolder` for the withdraw-consent dialog and `switchState` for the deletion notice dialog. Give them names that say what they are, so readers don't misread the code, with no change in behaviour.

Today `showWithdrawDialog` logs the "cxxy" event and creates one `WithdrawDialog` lazily. It stores the dialog on the activity's `dialogHolder` property, sets an `AgreementRevokedAction` dismiss listener on each call, and shows it. The logic is fine, but `dialogHolder` says nothing about which dialog it holds. The activity keeps several dialogs side by side, so the name makes that confusing. I'll rename the property to `withdrawDialog` in `AccountSettingsActivity` and update every use here. I'm keeping the lazy-create and re-set-listener pattern exactly as it is, because only naming is the problem.

The same cleanup has to reach other places. `switchState` becomes `deletionNoticeDialog` in the deletion notice action. The `ClickThrottle.ActionCallback` override `showSdkListAgreement` becomes `onClick`, which means that base class probably needs the same rename. In `DateRangeDialog`, the hour and minute fields, `remindSettingValue`, and the time helpers get descriptive names, and `TimePickerCallback` has to follow. No test should see a difference. The main check is that everything compiles and that every reference to the old names is gone.